When a REST call comes back with a non-2xx status and an empty body, the error side of the returned response ends up null. Callers then hit a NullPointerException while inspecting the failure. Failed calls should always carry a usable error object, even when the server sends nothing.

Right now RestClient sends the request and checks whether the status code divided by 100 equals 2. If it does not, it builds a RestResponse with a null result and whatever gson.fromJson produces for ApiError. Gson returns null for an empty or blank body instead of throwing. So a 4xx or 5xx with no payload gives a RestResponse where both the result and the error are null. Any caller that assumes "not successful means error is present" dereferences null.

I'll wrap the parse with Objects.requireNonNullElse and fall back to a fresh ApiError. This is better than fixing every caller, and it keeps the rule that failed responses always have an error. That needs a java.util.Objects import, and ApiError needs a usable no-arg constructor, which I'll check. A body that is present but malformed still makes Gson throw, so that case is untouched. A test should stub a non-2xx status with an empty body and assert the error is non-null. Separately, StoreApi.getInstance is becoming synchronized so the lazy singleton isn't created twice under concurrent access.